The footprint screen adds its fragment to a shared global container ID rather than to the frame in the layout it actually inflates. If that ID is missing from the layout, the fragment cannot attach. The fragment should go into this screen's own inner frame.

Right now `FootprintActivity` inflates `FrameContainerBinding` and sets `binding.outerFrame` as the content view. It then adds `FootprintFragment.createInstance(true)` to `ViewIds.fragmentContainer`. That ties the transaction to an ID it assumes lives somewhere in the hierarchy. The binding never guarantees it, so the activity can end up asking for a view the layout does not contain.

I'm moving the screen to `FrameContainerBinding3` and taking the target from `binding.innerFrame.id`, so the container is whatever the inflated binding provides. The layout and the transaction then cannot drift apart. `setContentView(binding.outerFrame, true)` stays as it is, so I need to check that `FrameContainerBinding3` exposes both `outerFrame` and `innerFrame`. Other activities are moving to numbered bindings too, so any shared layout probably needs a look. A test should launch the activity and assert that `findFragmentById(binding.innerFrame.id)` returns a `FootprintFragment`.